The register "perfect information" activity uses names that do not match the rest of the project. Its null annotation is the unclear androidx.annotation.af_2, its layout and string ids come from app.generated.AppResources, and its title is set through a titleTv field on the title binding. The screen should use the standard androidx NonNull annotation, the app's own R resources and the title view's real binding name, so it builds and shows its title like the other account screens.

Right now RegisterPerfectInfoActivity marks getViewModelClass, onLoginIn and onLoginOut with @af_2. It returns AppResources.LayoutIds.account_activity_register_perfect_information from getLayoutId. In initView it sets binding.titleLayout.titleTv from AppResources.StringIds.account_perfect_info. None of these names is clear, and the sibling account activities use AppResources.Strings where this one uses StringIds, so the holder is not even used the same way everywhere. The sibling screens are moving to androidx.annotation.NonNull, com.appbyme.app239109.R and a titleText field on the included title. This screen has to follow in the same step, or it will be the one file still depending on the old names.

The fix is mostly mechanical. I swap each @af_2 for @NonNull. getLayoutId returns R.layout.account_activity_register_perfect_information, and the title string comes from R.string.account_perfect_info. The title is set on binding.titleLayout.titleText. The include here is titleLayout, while other screens use titleInclude, so I keep this screen's own include name and change only the inner view field. Nothing else changes: the scroll-view post to onCancel2, and finishing on a login event, stay as they are. I still need to check that the shared title layout really produces a titleText binding field, and that both resources exist in R. The test is a clean build, plus opening the screen and confirming it inflates the right layout and shows the "perfect info" title.